The app's update service for downloading and installing a new APK is fragile. If its process is killed and the system restarts it, it crashes because the start intent is null. It reacts to any download-complete broadcast on the device, even ones for other downloads. When the download fails it still tries to install, with no file to install. Even when the download succeeds, the package installer may be unable to read the downloaded file. The update flow should install only our APK, only when it exists, and never crash.

Right now onStartCommand reads the "url" extra straight off the intent and starts the download. When the system restarts the service after its process was killed, it can pass a null intent, and that dereference crashes. A restart like that has no URL to download, so the right response is to stopSelf and return START_NOT_STICKY, so the system does not keep bringing the service back for nothing. On the download side, enqueue returns an id that the code throws away. Because of that, DownloadCompleteReceiver cannot tell our download apart from any other one. I'll keep that id in a field.

In the receiver, I'll return early when EXTRA_DOWNLOAD_ID does not match our id. That keeps the service running while it waits for its own download, instead of stopping on some other app's completion. For a failed download, getUriForDownloadedFile probably returns null. In that case I'll skip installApk but still stop the service, because the download is over either way. In installApk the URI is a content:// address, and the installer needs read access to it. I'll add FLAG_GRANT_READ_URI_PERMISSION to FLAG_ACTIVITY_NEW_TASK with an OR, so the new-task behaviour stays.

The test should cover four things. The successful install intent carries the read-grant flag. A broadcast with a foreign id starts nothing and leaves the service running. A failed download with our id starts nothing but stops the service. A restart with a null intent stops itself. Separately, the push receiver has a similar null-type crash that needs a null-safe comparison, and its test gets a case with no type.